The integration panel reads its red, green and blue scale factors from a placeholder slider field on MainWindow. That field is not the RGB multiplier control the user actually sees. Integration should use the real RGB slider panel values. The overwrite-setting confirmation prompt should also use the current dialog method.

Right now, when integration starts, IntegrationPanel computes redScale, greenScale and blueScale by taking MainWindow.rgbSliders.redSlider, greenSlider and blueSlider and dividing each value by 1000. On MainWindow, rgbSliders is declared as a plain JSlider, which probably does not even expose those sub-sliders. The real control is RgbSliderPanel, and it is only wired in as a commented-out hookup. So I am making rgbSliderPanel a live static field on MainWindow, constructing it, and adding it to the RAW/FITS tab under "RGB multipliers". After that I drop the bogus rgbSliders field and point IntegrationPanel at MainWindow.rgbSliderPanel. I keep the divide-by-1000 scaling exactly as it is. NormalizationPanel reads the same sliders for its black point, white point and midpoint, so it needs the same rename. With the old field gone, any remaining reference fails to compile, which makes missed call sites easy to find.

There is a second fix in this file. The "change the setting to full?" prompt calls showConfirmDialog on MessageConfirmDialog, and I am switching it to showTextConfirm with the same question, message and 0 argument. A return value of 0 still means consent. I should check that showTextConfirm keeps that return convention. A test should confirm that the slider values reach the scale factors divided by 1000, and that choosing the first option still switches the setting.